Selecting songs in the multi-select song list is broken. Tapping a row or its checkbox should toggle that song's selection and keep the running count correct, so the screen can show how many songs are chosen. A recycled row should still show the right checkbox state. The adapter also needs to follow the event-handler interface's move to the `app.music.interfaces` package.

Today `SelectableSongsAdapter` recomputes each checkbox on bind from `selectedIds`, but it reads the position through `holder.f()`, a call whose meaning is unclear. I'm replacing it with `getAdapterPosition()`, the same change `SongClickListener` is getting. The `ListEventHandler` import still points at `app.listener`. `SongAdapter` and the playlist dialog listener now import it from `app.music.interfaces`, so this adapter follows. The row and checkbox listeners both need a single entry point on the adapter that records a selection, and that entry point doesn't exist yet. The row listener flips the checkbox itself before calling it. The checkbox listener relies on the box having already flipped.

I'll put the bookkeeping in one package-visible adapter method rather than in each listener, so `selectedIds` and `selectedCount` can't drift apart. It adds only when the id is absent. It decrements only when `remove` actually removed something. A repeated "select" or "deselect" therefore leaves the count alone. Afterwards it calls `listener.onItemClick(position)`, guarded for a null listener, so the screen refreshes its count. `getAdapterPosition()` can return no position during layout changes, so that case still needs a look. Tests should pin down that selecting twice counts once, that toggling on and off returns to zero, that the listener receives the position, and that a rebound holder shows the stored state.